The generated protobuf enum classes in the rpc.protobuf package do not compile. They import and refer to the nested protobuf types as Internal$EnumLite and Internal$EnumLiteMap, but those are binary names, not names Java source can use. Every ErrorNo enum and its value-map helper should compile against the protobuf runtime again, while keeping the same wire numbers and lookup behaviour.

The ReleaseRecruit2$ReleaseRecruit2Response$ErrorNo enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them in its implements clause, in the type of the internalValueMap field and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of Internal, so the compiler cannot resolve a dollar-joined name. I see two options: import the nested interfaces one by one, or import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I prefer the second. It is one import, and it matches how generated protobuf code usually refers to these types. The ReleaseRecruit2ReleaseRecruit2ResponseErrorNoClosure helper needs the same fix, because it implements the map interface and delegates to valueOf.

The enum class name also contains dollar signs. Those are legal identifiers, so I leave them unchanged. Only the protobuf references change. The other ErrorNo enums in the package share the pattern, including SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup, and they need the same edit. Constants, values and valueOf logic stay untouched. A test should compile the package. It should then check that internalGetValueMap().findValueByNumber returns the right constant for each defined number. It should also check that an unknown number gives whatever valueOf returns, probably null.